The footprint panel does not compile against the real Compose APIs. It treats the BoxWithConstraints content scope as a concrete implementation class and calls members that the public scope interface and MutableIntState do not offer. The selected tab is read through a nonexistent accessor, and the rounded top shape comes from a helper that does not belong there. The composable lambdas handed to the map and surface calls are also not typed as the function types those calls take. The panel should build against the public interfaces and keep exactly the same heights, shapes and content.

Right now `FootprintPanel.invoke` casts its first argument to `BoxWithConstraintsScopeImpl` and passes it to `render`. `render` then calls `maxHeight()` on it in both branches of the panel height calculation. In one branch the height is 44% of the max height. In the other it is max height minus the status bar top inset minus 64, clamped so it never drops below 48 dp. The tab index is read with `tabState.getSelectedIndex()`, but `tabState` is a `MutableIntState`, whose getter is `getIntValue()`. The panel's `Surface` gets its 32 dp rounded top corners from `PaddingSpec.roundedTop`. None of these line up with the public types, so the file fails to build.

The root cause is that the code is written against an implementation type, not the `BoxWithConstraintsScope` interface, and against member names that do not exist. I'll change the cast and the `render` parameter to the interface and add its import. The caller probably passes whatever scope BoxWithConstraints provides, and that scope always satisfies the interface, so widening the type is safe. I'll leave the parameter name `boxWithConstraintsScopeImpl` alone to keep the edit small, even though it no longer matches the type.

For max height, I could call the interface's getter directly, as `MediaPreviewContent` currently does with `getMaxHeight()`. But `maxHeight` is a `Dp`, an inline value class, so the JVM-level getter name probably doesn't match what Java source expects. I'd rather route it through a small `UiBridges.maxHeight(scope)` helper that returns the float dp value. The same file already goes through `UiBridges` for `height` and rounded shapes, and `MediaPreviewContent` needs the same helper, so one bridge serves both. The rounded top shape moves next to `roundedCornerShape` in `UiBridges` for the same reason: shape construction lives there, not in a padding helper.

The `rememberComposableLambda` results passed to `MapsBridges.googleMap` and to the second `MaterialBridges.Surface` get an explicit cast to `kotlin.jvm.functions.Function2`. The bridge parameters are probably declared as plain function types, while the factory returns a `ComposableLambda`. The cast states the intended type without changing what object is passed. The panel `Surface` further down already passes its lambda uncast, so I'll check whether its bridge parameter needs the same treatment. The sibling files need matching fixes. `PhotoPreview` calls `transform` on the scope, where the interface method is `align`. `MediaPreviewContent` uses `getMaxHeight()`. `ItemContent` passes `ListItem` and `Surface` content uncast, and the `DropdownMenu` content in `MomentScreensKt` needs a `Function3` cast. I still need to search the rest of the project for other uses of the implementation type.

For edge cases, the height math itself must not change. The clamp still compares `Dp(available)` with `Dp(48.0f)` and takes the larger. So a very short container, or a large top inset, still gives 48 dp and never a negative height. The 44% branch scales directly with max height. The replace groups keep their keys and stay empty, so recomposition grouping is unaffected. Reading `getIntValue()` returns the same index the old accessor was meant to return, so each tab still maps to the same height branch.

A test should pin the panel heights for fixed constraints. With an 800 dp max height and a 24 dp top inset, the clamped branch should give 712 dp, as the code comment states. With a max height small enough that the subtraction falls under 48, it should give exactly 48 dp. In the 44% branch, the height should be 0.44 times max height. It should also check that the surface tagged "footprint-panel" fills the width and has 32 dp top corners.